The claim model's validator, its switch class and the implementation classes dispatch on bare integers (0, 1, 2…) for classifier and feature IDs. Those numbers only work while they happen to match the IDs the claim package assigns. If the model is reordered or extended, objects reach the wrong case or fail a cast at runtime, with no compile-time warning. The dispatch code should be tied to the package's own named IDs. That way it stays correct when the model changes and readers can see which classifier or feature each branch handles.

Today `ClaimValidator.validate` switches on literal case labels 0 to 13. The Javadoc warns that 0 to 8 are classes and 9 to 13 are data types and enums. It also warns that two IDs both lead to `Method` values and two to `Reason` values, so the casts depend on that ordering. `ClaimSwitch.doSwitch` has the same problem for 0 to 8. `PersonImpl` and `AddressImpl` pass literal feature IDs into `ENotificationImpl` and into `eGet`, `eSet`, `eUnset` and `eIsSet`. The cause is a duplicated numbering scheme. If the package renumbers, these switches silently drift out of step, and the first symptom is a `ClassCastException` or a wrong branch.

I'll replace each literal with the matching `ClaimPackage` constant: `ADDRESS`, `CLAIM`, `METHOD_OBJECT`, `POSTAL_CODE`, `PERSON__FIRST`, `ADDRESS__CITY` and so on. I could instead look up the `EClass` at runtime or test with `instanceof`. But the generated style already centres on an int switch, and case labels must be compile-time constants. So I need to check that these `ClaimPackage` fields are static final ints. Probably they are, as interface fields.

A useful side effect: if two constants ever collided, the compiler would reject the duplicate case labels. The shared casts stay as they are. `METHOD` and `METHOD_OBJECT` both cast to `Method`, and `REASON` and `REASON_OBJECT` both cast to `Reason`. Unknown IDs still fall to the default, as the existing comment says. I'll rewrite the Javadoc comments so they stop claiming a fixed numeric layout.

The same substitution has to reach `ClaimSwitch`, `PersonImpl`, `AddressImpl` and probably the other Impl classes that still use literal feature IDs. A test should validate one instance of each classifier through the package's IDs and confirm it reaches the right method without a cast failure. It should also check that an `eSet`/`eGet` round trip works on each feature. Finally, it should check that a setter's notification reports the expected feature ID.